On the phone rebind screen, requesting a verification code gives no feedback when it fails. The server's rejection message and network errors are both silently dropped. The countdown timer can also keep running after the view is destroyed. Users should see why the request failed, and the timer should stop when the screen goes away.

Right now the send-code subscription only handles success. It shows "验证码发送成功，请注意查收" when `s.isSuccess()` is true. Otherwise it does nothing, and the error consumer is an empty lambda. A rejected request, such as a bad number or rate limiting, or a network failure looks to the user exactly like nothing happened. In the failure branch I'll show the server's own text via `s.getMsg()`, since it knows the reason better than a generic string would. For the throwable I'll show "网络加载错误". If `getMsg()` can be null or empty, `ToastUtil.showShort` probably needs checking for how it handles that.

`onDestroyView` currently only clears focus and hides the keyboard. `mTimer` is never cancelled there, so the countdown probably keeps ticking and touches binding views after they are gone. I'll cancel it with a null check before `super.onDestroyView()`, because it may never have been started. A test should cover three cases: a failure response shows its message, an error shows the network toast, and destroying the view mid-countdown does not crash.